TaskRunnable still can't handle kinds 5 and 6 directly. The matches screen's ad refresh and its view model's favourites-updated callback only run through the parked fallback for classes that didn't build. The matches fragment and view model now build, so both kinds should run from TaskRunnable's main dispatch. Ads should still be invalidated once per resume, and the callback should still fire with the current date.

Right now invoke() handles kinds 1–4 and 7 of its own set, plus the ProfileFragment loading branch. Anything else falls to else -> task, and the comment sends 5, 6, 8 and 9 to TaskRunnableParked.kt. invokeParked holds the real bodies for 5 and 6, and they were kept out of the main when only because MatchesFragment and MatchesViewModel didn't compile. Those classes build now, so I'm moving both branches back into invoke(). I'm also dropping them from invokeParked, along with its now-unused imports and the kinds listed in its doc comment, so only 8 and 9 stay parked. This follows the parked file's own rule that a kind moves back once it builds. I'm not adding a wrapper or a second dispatch path. The imports for MatchesFragment, MatchesViewModel and java.util.Date come along with the branches.

Kind 5 keeps its guard. When resumed is true, it clears the flag and calls matchesAdapter?.invalidateAds(true). Later calls do nothing until resumed is set again, and a null adapter is simply skipped. Kind 6 needs small adjustments. observableValue is now typed i_2<Any?>, so I cast its value to Date? before use. The view model's callback is called favoritesUpdatedCallback in the current code, not callback, though I should confirm that name in MatchesViewModel. A null value means no call. A wrong task type still throws ClassCastException, as the class comment warns.

Tests should check four things:
- Kind 5 calls invalidateAds(true) exactly once and clears resumed.
- A second kind 5 call does nothing.
- Kind 6 invokes the callback with the stored Date and skips it when the value is null.
- Both kinds return Unit rather than the task.